After a comment list loads successfully and the server returns no previous-page cursor, the list still treats earlier comments as unknown and keeps offering a "load previous" row that leads nowhere. A missing prev cursor should mean there are no earlier comments, so that row should go away.

Right now, when the load in VlumCommentList succeeds, hasPrevItems is set inside emitAfterUpdate. If the prev cursor pc is null, hasPrevItems is left null ("unknown"), and true otherwise. The comment there says this is deliberate: it makes buildList keep showing the LoadPrev row. So the server's answer that there is no prev cursor gets ignored. I'll map it straight to pc != null, the same way hasNextItems already comes from nc != null. null is then kept only for the state before any load has succeeded.

The doc comment on hasPrevItems and the inline comment both describe the old meaning, so both need rewriting. buildList and anything else that checks hasPrevItems against null or false still need a look, because after this change a successful load never leaves the value null. Tests should cover three cases: a load with a null prev cursor hides the LoadPrev row, a load with a cursor shows it, and the initial state before any load is still null.